In the "other patients" list, a failed load-more request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page's patients are skipped. A failed load should leave the counter where it was, so retrying fetches the missing page.

Right now `onLoadMore` raises `current` by one and then calls `mPresenter.getPatientOtherList(current, 1)`. The comment there even says the page moves forward even if the request fails. When the request fails, `onError` with request code 1 only stops the refresh and load-more animations on `refreshLayout`, so the counter stays ahead. The easiest fix is to step `current` back in `onError` for request code 1, but only while it is above 1 so it never goes below the first page. Moving the increment into the success path would be another option. I'd rather not, because the success handler probably depends on `current` already holding the new page number. The comment in `onLoadMore` has to be updated to describe the rollback.

One case to watch: a failed pull-to-refresh also ends up in `onError` with code 1. If refresh resets `current` to 1 first, the guard keeps the counter there. That still needs checking. A test should make page 2 fail, then load more again, and confirm that page 2 is requested again. It should also confirm that a failure on page 1 leaves `current` at 1.